The dialog listeners build subscription session and detail pairs with a project-specific pair helper rather than Kotlin's standard Pair. We want these call sites to use the standard library type, so the code is more consistent and relies on less homegrown utility code.

In DialogConfirmListener, the REMOVE_NUMBER branch sets sessionInfo to a pair of null and extra, and sets details to a pair of the first detail and ServiceType.REMOVE_NUMBER, both built with app.util.Pair2. DialogActionListener does the same for the RENEW case. The plan is to drop the Pair2 import and construct kotlin.Pair at each of these sites. The import of kotlin.Pair is implicit, so the explicit one is harmless but could be dropped. The values passed in and the order of the helper update before the notification stay the same.

This only compiles if the properties being assigned, sessionInfo and details on the helper and on subscriptionInfo, are declared as kotlin.Pair. Those declarations still need a look and will probably change alongside this file. The code also reads details?.first, so it depends on Pair2 and Pair sharing the property name first, and I need to confirm that. Pair2 may compare or copy differently from a data-class Pair, so any equality checks on these fields deserve a look too. A test should check that the REMOVE_NUMBER confirm path leaves details holding the original first element with REMOVE_NUMBER, and sessionInfo holding null with extra.